Where the back button gets wired in each screen's setup is inconsistent across activities, which makes the setup code harder to scan and compare. In the "我的求助" list screen, the back handler should be set up consistently with the related list screens. Tapping back must still close the screen.

In MyResortListActivity.initView the order is: status bar, title, then the back button's finish() listener, then the ResourceAssistanceAdapter with its empty view and long-click handling, and finally the RecyclerView with its two-column GridLayoutManager and adapter. Related list screens such as ActivityListActivity, GuardianMainActivity and AppointmentListActivity are getting the same treatment. In each of them the back listener goes after the RecyclerView is bound, so the content comes first and navigation wiring comes after it.

I'll move the findViewById(R.id.back) listener to the end of initView, after rv.setAdapter. I won't add an ImageView cast here, because the listener only needs a View. Nothing else should change: the title text, the adapter, its empty view and the grid layout all stay as they are. The only ordering effect is that if something earlier in initView threw, the back listener would not be set. In that case the screen would fail anyway, so I accept it. A test should open the screen and check that tapping back still finishes the activity.